The group info edit screen (group name, group description and my alias in the group) no longer builds against the rest of the group settings code. It still uses an old way of sending actions to the group view model, an old name for the initial "load this group" action, an old resource reference for the clear-input icon, and an old shape of the theme's primary colour. The screen should compile again and behave exactly as before. It should load the group once per conversation, save the edited field when the button is pressed, show the clear icon and draw the cursor in the primary colour.

Right now EditGroupInfoPage and EditGroupInfoRoute talk to GroupViewModel through `viewModel.dispatch(...)`. On save, the page sends UpdateGroupName, UpdateGroupDescription or UpdateMyGroupAlias depending on the EditField, and the route sends `GroupAction.InitGroup(conversation)` from a LaunchedEffect keyed on `conversation.target`. The view model's entry point is `dispatchIntent`, and it now takes a GroupAction whose initial case is `GroupAction.Init`. The sibling screens already call `dispatchIntent` and are moving to `Init`, so this screen is the one left behind. I switch all four calls to `dispatchIntent` and rename the init action. The save branch keeps its three cases. The init effect stays keyed on `conversation.target`, so it still fires only when the target changes and not on every recomposition.

The drawable for the clear button comes through `app.core2.R as Resources2` and `Resources2.DrawableIds.ic_clear`. The join-method screen now reads its checkmark from `com.talbezo.zhiliao.R.drawable`. I import that R and use `R.drawable.ic_clear` rather than keep the aliased import. Nothing else in this file uses the alias. I still need to check that `ic_clear` exists under that package's drawables, or the icon will fail at build time rather than at runtime.

The cursor brush is built from `c.primary.base`. From how the value is used, the extended colour set probably exposes `primary` as a plain Color now, so I pass `c.primary` straight to SolidColor. I have to confirm that in the theme definition, because if `primary` is still a wrapper this would not compile. The other colour reads here, such as `c.textPrimary`, already look like plain colours, and I leave them alone.

The route's second LaunchedEffect collects the view model's event flow. The join-method screen needed an `else -> Unit` branch once the event type gained cases, so I check whether this collector's `when` is exhaustive too. The remaining checks are a compile check, and then a UI test for each EditField. It should confirm that pressing the button sends the matching update action with the typed text and that the button stays disabled while the text is empty. It should also confirm that the init action is sent once for a given conversation target and that the clear icon empties the field.